Every request builder attaches the shared query parameters itself, but through a scattered set of helpers on YMKNetworkAPI: addDefaultParams, addBasicParams, addBasicParameters, addCommonParameters, addQueryParams, and several per-feature ones for orders, hot categories, animated categories and AI warm-up. Nobody can tell from a call site which set a request really gets, and new builders keep picking whichever name they see first. Every request should attach one agreed set of common parameters through a single entry point, so the parameters are consistent across endpoints and the helper is easy to find.

Right now the builders in ApiRequests use two of these helpers. adUnitsRequest, countryRequest, the exclusive-id request, and templateVersionRequest call addDefaultParams. tidsRequest, mkIdsRequest, filmRequest, productRequest and payloadRequest call addBasicParams. Other builders across the project do the same with their own helpers: GetSkuSetList in its DEFAULT mode, GetMakeupItemList, GetCategoryTreeRequest, SubscriptionIdsRequests, HotCategoryRequests, CustomerIdsRequests, S3UploadRequests, CountryRequests, CloudSettingsRequests, OrderRequests, TemplateRequests, GetAIRecommendProductsRequest, ContentVersionRequests, ZipUploadRequests, WarmUpRequest, CategoryIdsRequests and AnimatedCategoryRequests. Each of them does the same job: putting the shared identifying parameters on the request before adding its own.

The cause is probably plain growth. Each feature added a helper with its own name, and the sets drifted or were copied. I want one helper, addCommonParams, and every builder calling it. I could keep the old names as thin aliases forwarding to the one implementation. That would shrink the change, but it keeps the confusing vocabulary at every call site and invites more per-feature helpers. So I'm switching the callers directly and keeping a single name.

The real risk is that these helpers may not add the same parameters today. Several comments say so outright. SubscriptionIdsRequests says it uses only the basic parameters, unlike the upload and payload requests. GetCategoryTreeRequest and GetAIRecommendProductsRequest say there is no channel id. WarmUpRequest says it shares the AI parameters with the upload request. I still need to compare what each old helper actually put on the request against the unified set. Where a request gains or loses a parameter such as a channel id, I must decide whether the server tolerates it, and then fix the comments that would go stale. The special cases are in the builders, not the helper, and stay put. adUnitsRequest still sends contentVer as a double. GetSkuSetList still takes a different branch for EXCLUSIVE and PREVIEW. The exclusive-id request still adds the common parameters after its own, so any order-sensitive behaviour there stays as it is.

Beyond the callers, YMKNetworkAPI itself has to change. It needs addCommonParams to exist with the agreed contents, and the old helpers need removing or deprecating once nothing references them. Other files outside this set may still call the old names, so I'll search for every one of them before deleting any. The Kotlin and Java callers both call it as a static method on YMKNetworkAPI, so the new method has to be reachable that way from both.

For tests, I'd build each request and assert that the common parameters are present with the expected values. I'd also check the endpoint-specific ones: contentVer 9.0 and adUnitIDs on the ad-units request, mid and the joined tids, one mkIds entry per id, filmIds, and payload and env. For the requests whose comments claim there is no channel id, a test should pin down whatever the agreed outcome is, so that a later change to the helper can't silently change what those endpoints send.